In the no-title dialog, setting a negative button label longer than 8 characters switches to the second button group. When that happens, the positive button label set earlier is lost and the new layout shows a stale or empty positive label. The label should carry over.

When setNegativeText gets text longer than 8 characters, it hides group_no_title_dialog, shows group_no_title_dialog2, and writes the text into tv_no_title_dialog_negative2. Nothing copies across the positive label. If the caller already set the positive text while the first group was visible, it sits in tv_no_title_dialog_positive. Once the groups swap, tv_no_title_dialog_positive2 still holds whatever it had before, so the user sees the wrong positive label. The fix is to copy that text over at the moment of the switch. I only copy when group_no_title_dialog is still VISIBLE. If the second group is already showing, tv_no_title_dialog_positive2 is probably already the current label, and copying from the hidden first group could overwrite it with stale text.

I could instead make the caller set the positive text after the negative text. That would still break for callers who use the other order, so handling it here is more robust. The positive setter probably has the same problem in reverse and still needs a look. A test should set a short positive label and then a negative label over 8 characters, and check that tv_no_title_dialog_positive2 shows the positive label. A second test should call setNegativeText twice with long text and check that the second call does not overwrite the label.